The code that builds RPC parameter maps imports EntryStringString and MapStringString from the old hybridpb base packages, under both cognicore and smartcode. The current generated RPC models use the account request package, so these types should come from there everywhere, with no mixed sources.

This file builds request parameters for the flash-app query and favorite calls. It wraps key/value pairs in EntryStringString and collects them in a MapStringString, both imported from com.alipay.cognicore.rpc.base.hybridpb. The result types FlashAppQueryResultPB and FlashAppFavoriteResultPB already come from com.alipay.cognicore.biz.service.rpc.creative.result. The request side probably needs to match the same generated model set, so the map types should come from com.alipay.cognicore.biz.service.rpc.account.req. If two classes share a simple name but live in different packages, the compiler sees them as different types, and a request would fail to type-check against a facade that expects the new one.

I plan to change only the imports and keep each simple name. Call sites then stay the same, and I don't need aliases or wrapper types. The same change has to go into every Kotlin and Java file that uses these types, including the ones still importing from smartcode's hybridpb. I still need to check that the new classes expose the same fields and setters that the call sites use. A build that compiles every caller against the RPC facades is the main check. A request-building test could also confirm that the map entries are still filled in.